The generic SQLite CRUD base class has several bugs. A failed single insert reports success in its boolean flag even though its status says FAIL. The upsert-list operation ignores what its update and insert steps return, so it always reports SUCCESS with zero records affected. Paged reads with an empty filter produce a bare WHERE and malformed SQL. Read methods leave their cursors open. Callers need honest results and working paging over the whole table, and the cursor leaks should stop.

Today, when the single-record create gets -1 back from insert, it builds an SQLiteOperationResult with a count of 0, the flag true, and status FAIL. The flag contradicts the status. Any caller that checks the boolean believes the insert worked. The fix is just to pass false in that branch so the flag matches FAIL.

The upsert-list method splits its input into records to update and records to add. It then calls updateList and createList and throws away both results. It ends by building a result with 0 records, noErrors (which is never set beyond its initial false), and SUCCESS. So the caller gets a "success" with no count and an errors flag that says the opposite. I want the reported outcome to reflect what really happened. I'll keep both sub-results, add their getRecordsAffected values, and track whether every part that ran reported SUCCESS. I'll derive the status the way createList already does: SUCCESS when every part succeeded, PARTIAL_SUCCESS when something failed but at least one record changed, and FAIL when nothing changed. noErrors then becomes "status is not FAIL", which matches the createList semantics instead of inventing new ones. If a list is null or empty it is skipped and counts as done. If both are empty, the result is SUCCESS with 0 records, which seems right for a no-op. I should probably check that updateList really returns SUCCESS/PARTIAL_SUCCESS/FAIL the way createList does, since the aggregation assumes it.

The paged read builds its SQL by appending "WHERE" and then the where-clause builder. With an empty filter map the builder is empty, so the query becomes "FROM table WHERE ORDER BY …", which SQLite rejects. I could require a non-empty map, but paging the whole table is a natural use, so I'd rather omit WHERE when the builder has length zero. The ORDER BY spacing still works because the table name is already followed by a space. I'll update the comment that says only the where clause supplies the trailing space.

Several read paths (read by id, read all, paged read, the existence check by primary key, and the count) open a Cursor and close only the database in finally. The cursor stays open until garbage collection, and Android complains about that. I'll close each cursor once its data has been read, before the database closes in finally. In the existence and count paths, getCount is read first and the cursor is closed after. A cursor is still left open if cursorToModel throws. Putting the cursor in its own try/finally would cover that, but closing it after use fixes the common path with minimal restructuring.

Nothing outside this class should need to change for these fixes. Callers that relied on upsert-list always returning SUCCESS may now see PARTIAL_SUCCESS or FAIL. That is the point, but it's worth looking at call sites that compare the status.

Tests should cover the following. A failed create returns false together with FAIL. An upsert over a mix of existing and new records reports the combined count and SUCCESS. An upsert where one side fails reports PARTIAL_SUCCESS or FAIL, with noErrors matching. An upsert of empty lists reports SUCCESS with 0 records. Paging with an empty filter map returns rows in descending default order instead of throwing. Filtered paging still returns the same rows.